The javadoc on ContentLoader describes behaviour the class does not have. It says the class loads a native ad's content and says nothing in the build calls on it. The doc should instead say who constructs it, what it holds and what it is typed as, so readers are not misled.

ContentLoader's comment presents the class as something that loads a native ad's content and is told of the ad's loads and visibility. It also claims nothing in the build calls on it yet. The class does keep its constructor inputs, such as the Context, and implements LoadListener, VisibilityListener, Signal and CloseListener. From what I can tell, it is a plain holder. It is probably built in two places: by TripleFactory from the context, settings and library version, and in an ad's component from the context, ad info and client. The "nothing calls on it" line is likely wrong now that those construction sites exist.

I am rewriting the comment to state exactly that. It should name both construction paths and say the class holds what it is given, with null for the fields the other constructor fills. It should describe the interfaces only as how the class is typed, not as behaviour. This matches the neighbouring classes I am rewording at the same time, such as Cache and AdLoader. The rewording is documentation-only, so there is no behaviour to test. I should check the TripleFactory and ad component call sites to confirm the argument lists the comment names.